Toast calls in the order upload-photo screen, and in the other driver screens, pass bare numbers such as 1, 3, 4 and 5 to pick the toast style. A reader cannot tell which number means info, success, error or warning without opening the toast helper, and a wrong digit slips through review unnoticed. I want every call site to name the style it intends, readably and consistently across the app. What each user sees must not change: every message keeps the same style it shows today.

In this screen, `thisApp.showAToast(thisActi, message, n)` is called with a literal integer as its third argument. The "wait for the process" message uses 1 in the cancel button, the top-bar back button and `onBackPressed`. In the upload callback, a "loginexpired" status uses 5, "success" uses 3, any other status uses 4, a missing status uses 4 with " (Status)" appended, and `onFailure` uses 4 with " (Failure)". Nothing at the call site says what those numbers mean. The meaning lives only in the toast helper.

From how the numbers are used, the mapping is clear. 3 goes with success, 4 with errors and invalid JSON, 5 with the expired-login warning that sends the user back to `ActivitySplash`, and 1 with the neutral "please wait" notice. So I will refer to named values in the `myres` package: `AToast.info`, `AToast.success`, `AToast.error` and `AToast.warning`. Each must hold exactly 1, 3, 4 and 5. That keeps `showAToast` and its int parameter as they are, and no rendering code has to change. I would rather not switch to a Java enum right now. That would change the `showAToast` signature and every caller at once, across many files. Named int constants let me swap the literals mechanically with no change in behaviour.

I am deliberately not harmonising styles while I do this. In this screen the waiting message is info (1). In the order-alert, order-alemu and order-go screens, the same `msg_waitingprocess` string is shown as an error (4). The two may well deserve to match, but that is a visible product decision and separate from naming. For each call I translate the number it already passes, nothing more, so the change can be reviewed as behaviour-neutral.

Other screens need the same treatment, and each needs the `AToast` import: `ActivityOrderAlertV3`, `ActivityOrderAlemuV3`, `ActivityOrderGoV3` and probably every other caller of `showAToast`. I should search the project for `showAToast(` with a trailing integer argument so no literal is left behind. I also need to check whether the helper uses a value outside 1, 3, 4 and 5, for example 2. Such a value would need its own name, or should be left alone until its meaning is known.

The main edge case is a typo in a constant's value. If `AToast.error` ended up as something other than 4, every error toast would silently change style, and the compiler would not catch it. The same risk applies if a call site gets the wrong name, such as writing warning where 4 was used. That is why I am matching each replacement to its old number one by one. The control flow around the toasts, including the loginexpired redirect and `finishAffinity`, the success preview update and the retry sheet on failure, stays as it is.

A test should pin the constants to their numbers: info is 1, success is 3, error is 4 and warning is 5. That way a later edit to the constants fails loudly. If the toast helper can be tested, a second check should confirm that each named constant still picks the same icon or colour it did as a bare number. A manual pass on the upload screen would confirm that what users see is unchanged: back while uploading, a successful upload, and a server error.